The provider classes that every activity and fragment uses to wire its presenter carry names that are meaningless or misleading: numeric suffixes like GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12, and LocalStoreFactory1 for something that supplies the repository manager. Anyone reading a setupActivityComponent or setupFragmentComponent method has to guess what each provider gives. The providers should have plain, descriptive names that say what they supply. Every screen that builds its presenter this way should refer to them by those names, and the wiring should behave exactly as before.

This screen builds its presenter by hand in setupActivityComponent. It creates providers from the AppComponent: LocalStoreFactory1 for the repository manager, GsonFactory1, ApplicationFactory11, DetailDaoProvider and ImageLoaderFactory12. It feeds the first three into RecordModelFactory with an index of 5, then passes everything to LotteryVideoPresenterFactory. The local variable names already say what each provider is, for example repositoryManagerProvider and gsonProvider, but the class names do not. The suffixed names hide their roles, and LocalStoreFactory1 suggests local storage even though it fills the repository-manager slot.

I'm renaming the provider classes in app.di.providers and not wrapping or aliasing them, because an alias would leave both names in circulation. The new names are ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. This is a pure rename. Constructor arguments, argument order, the DoubleCheck wrapping and the index passed to LotteryVideoPresenterFactory all stay the same, and DetailDaoProvider and AppManagerProvider keep their names. One risk needs checking: the unsuffixed names must not collide with any existing class in that package or with imports from com.jess.arms. I also still need to confirm that these classes have no reflective or ProGuard-keep references by their old names.

The same wiring pattern is repeated in many screens: LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and others, in both Java and Kotlin. All of them need their imports and constructor calls updated together, or the build breaks. No behaviour changes. The main check is that the project compiles with no remaining references to the old names. A smoke test that each affected screen still gets a non-null presenter of the expected type, such as QRCodePayOnePresenter, would confirm the wiring is unchanged.